Several screen tests each carry their own copy of the loop that taps the toolbar's navigation arrow on topAppBar. These copies have drifted: one uses Toolbar, another ViewGroup, and one is a private helper. Tests should share one way to tap Up, so that a toolbar change means one fix.

In LuckyWheelJobsTest, navigateUp finds R.id.topAppBar as a ViewGroup, walks its children and calls performClick on every ImageButton. It then idles the main looper. The same loop appears inline in OtherVersionsTest, in DiceTest (typed as Toolbar, without braces), and as NumberTests.toolbarBack, which RandomSettingsActivityTest calls. The copies do the same thing, so they can become one public static helper, TopAppBar.navigateUp(Activity), in the main package where every test package can reach it. I am not putting it in NumberTests because that class is package-private and tied to the number screens.

Here I keep the local navigateUp because it also idles the looper. It now delegates the tap to the shared helper. The now-unused ViewGroup and ImageButton imports go, and the TopAppBar import is added. The behaviour should stay the same, including that every ImageButton child gets clicked. The existing assertions that the activity finishes after Up already pin this down.